The shared do-nothing callback that dialogs fall back on is called `DefaultStyles`, as if it were a styling object. That misleads anyone reading the clear-traces dialog's default confirm action or other dialog callers. It should carry a name that says it is a no-op action, with behaviour unchanged.

`ClearTracesConfirmDialog` defaults `confirmAction` to `DefaultStyles.DEFAULT_ACTION`, which is a shared empty callback. `onClear` is delegated to `confirmAction` through `by ::confirmAction`, so both read the same value. The class has nothing to do with styles. It is a `() -> Unit` whose `invoke` is empty. Its name just sits in the `app.styles` package, so a reader expects theming, not a no-op.

I'm renaming the class to `NoOpAction` in place and keeping its members (`INSTANCE`, `DEFAULT`, `DIALOG`, `DEFAULT_ACTION`). That way every call site changes only the type name, not its meaning. I'm not swapping each use for an inline `{}`. Some callers, like `BottomSheetFactory`, hold the `INSTANCE` singleton directly, and identity may matter to them. I'm also not adding a typealias under the old name, because that would keep the misleading name alive. The other users also need updating: `BottomSheetFactory`, `BrowserActivityAction` and `LoginConfirmDialog`. A test should check three things: the default `confirmAction` is the shared no-op, invoking it does nothing, and assigning `onClear` still updates `confirmAction`.